When CustomAnimView is given an mp4 URL, it shows the VAP player view and attaches its listener, but no video ever plays. The end callback never fires, so screens waiting on the animation to finish stall. Remote mp4 animations should play through to the end and report completion, just as the other formats do. A test should cover this.

For the "mp4" extension, loadAnim currently makes mBinding.ivVap visible and calls addVapListener, and then stops. Nothing ever hands the player a video, so the AnimListener's animEnd is never reached. The VAP player plays a local file, not a URL. So the video has to be fetched first, or taken from the cache if it is already there, and then passed to startPlay. FileCache.downloadFile already takes a scope, a FILE_MP4 type, the URL and a callback. I'll reuse it rather than write a new download path. For the scope I'll use the view's own lifecycleScope, found through findViewTreeLifecycleOwner, so the download is cancelled when the owner goes away. The trade-off is that a view with no lifecycle owner plays nothing. A null file from a failed download should also skip playing quietly.

In the test I'll start StubServer and attach the view to a Robolectric AppCompatActivity, which provides the owner. I'll load the seed st_anim.mp4 from the stub's fileUrl. Then I'll idle the main looper in short steps with real sleeps, because the download and playback run on other threads. The test should assert that animEnd is actually called, and it must stop the server in finally.